AvatarButton picks its fill, border, content and icon colors and its text styles through theme accessor chains with unclear single-letter names, such as `AppTheme.colors.e().a().b()`. Nobody reading the button can tell which semantic token each variant uses, so review and theme changes are error-prone. Please switch the button to the theme's named tokens for the container, border, content and label text. The Default, Warning and Critical variants and the three sizes should look exactly as they do now, and the icon call should match the icon component's current parameters.

Today AvatarButton builds its `ButtonDefaults.buttonColors` container color, its icon background, its per-variant border color, its content color and its icon tint from chains like `AppTheme.colors.e().a().b()` and `AppTheme.colors.c().g()`. It picks text styles the same way, through `AppTheme.typography.a().c().a()` and similar. The comments say what the code is meant to do: the fill matches the icon background, the icon tint matches the content color, and each size pairs a base style with a font size that replaces the style's own. The calls themselves give no hint of which token is which, so those promises can't be checked by reading.

I plan to map each chain to a named token. The fill and icon background become `content.above.primary`. The border becomes `border.default`, `border.warning` or `border.critical` by variant, and content and tint become `content.default`, `content.warning` or `content.critical`. I'm deriving that mapping from the variant structure, so I still need to confirm against the theme definitions that each named token resolves to the same color the old chain did. A wrong pairing could slip through, because Warning and Critical look alike in code.

The typography is the part I'm least sure of. The three sizes used three different chains. I'm moving all of them to `typography.label.medium`, since the code already swaps in 13, 15 or 17 sp. That holds only if the three old styles differed in font size alone. Weight, line height or letter spacing may have differed too, so that needs a look before I collapse them. I'm keeping `iconTint` as its own `when` rather than reusing `contentColor`, because the comment treats the match as deliberate and the tint may need to diverge later.

The icon call passes `background = iconBackground`. The icon component probably names this parameter `backgroundColor`, so I'll rename the argument to match, after checking its signature. No other file needs to change. A test should render every variant at every size and compare against the current screenshots. It should also confirm that the icon tint equals the label color and the button fill equals the icon background in each variant.